BookDao's query methods leak cursors. When a query returns a cursor that has no rows, the method returns null without closing it. Repeated lookups that find nothing then leave database cursors open. Every non-null cursor should be closed, whether or not it has rows.

Four methods in BookDao share one pattern. They run queryUnfinished, queryById or queryByPath, check `cursor == null || cursor.getCount() == 0`, and return null on that branch. Only the path that goes on to read rows calls closeCursor. A cursor that exists but is empty is dropped while still open. The comment in the first method even says that the empty cursor is not closed. I expect to see warnings about cursors that were never closed and some wasted resources on every failed lookup.

The smallest fix is to call closeCursor(cursor) inside that early-return branch in each of the four methods. The cursor can still be null at that point, so closeCursor probably already handles null, but I need to confirm that. Wrapping each method in try/finally would be cleaner. I'll keep the current structure instead, so the change is minimal and matches the existing closeCursor style. I also need to update the comment so it no longer describes the leak. A test should use a query that matches nothing, check that the method returns null, and check that the cursor it got is closed.